The callback that loads the user's signature image on the sign-change screen is hard to read and maintain. Its base class, overridden methods and image-loading calls all have short, unclear names such as b_2, a and c_5, so nobody can tell at a glance what it does. The other request callbacks are moving to the shared loading callback base with readable success and failure hooks and plain Glide calls. This one should match them. Behaviour must stay the same: load the signature image with the user's token header, and show a toast on failure.

Right now SignImageRequestCallback extends b.g.a.b.b_2 and overrides two methods named a: one takes the response string, the other takes message, errorMsg and statusCode. On success it parses the response, stores the "data" object in activity.signInfo, and builds the URL from AppConstants.baseUrl, "/app/image/sign/" and signName. It then puts the user's token into a header builder and loads the image into activity.ivSign through a chain of types and calls whose names tell me nothing. On failure it only shows a toast with errorMsg. The logic is fine. The problem is that the names hide what it does, and it no longer matches its siblings. SignPersonalCallback already extends LoadingRequestCallback, and the search, activation and face-upload callbacks are being moved to that base with onSuccess and onFailure.

I'll make it extend app.base.request.LoadingRequestCallback and rename the overrides to onSuccess and onFailure, still calling super first in both. The @Override annotations will make the compiler check that these names match the base. For the image I'll use LazyHeaders.Builder with addHeader and build, then GlideUrl, then Glide.with(activity).load(glideUrl), which gives a RequestBuilder<Drawable>. After that come dontAnimate and into(ivSign). That mirrors SignPersonalCallback, so both sign screens read the same way. I'll write the types fully qualified and not add imports, which keeps the edit inside the class body. The Glide package and LoadingRequestCallback still need to resolve at compile time.

Nothing in the flow should change. The token header is still attached, signInfo is still set before the load, and a failure still leaves the existing image untouched. A test should check three things. On success, signInfo holds the response's data and the request to the sign image URL carries the token header and targets ivSign. On failure, a toast with errorMsg appears and ivSign is not reloaded. The base class's own success and failure handling still runs in both cases.